EventClient is cluttered with idioms that hide intent. Bare getClass() calls stand in as null checks. The UTF-8 charset is looked up by name at runtime. A stray return ends the initializer. Similar noise appears in other classes, such as the worker-delegation code in TaggedRunnable. These should read as plain, idiomatic Java, with no change to behaviour, so reviewers can see what each check is actually for.

In the lazy initializer, EventClient calls application.getClass() only to force a NullPointerException before it assigns builder.context. Objects.requireNonNull(application) states that intent directly and still throws on null, so the assignment can wrap the call. The trailing return just after that synchronized block does nothing and can go. The request-building method calls event.getClass() before setting backendName. Dropping that call does not change the null outcome: event.suffix is read a few lines later, so a null event still fails with a NullPointerException, only slightly later. The only work done in between is assigning a field on a local builder. Charset.forName("UTF-8") becomes StandardCharsets.UTF_8, which avoids a lookup by string and cannot fail on the name. The encoded bytes stay identical.

I am not touching the odd ternary that picks the priority set, or any other logic. A quick test should confirm two things. The extras are still the UTF-8 bytes of "1$" plus the name, a backslash, and the suffix, or nothing when the suffix is null; for example, name "abc" with a null suffix gives 1$abc\. Initializing with a null application must still throw. The same getClass() cleanup applies in TaggedRunnable and probably other files, and each one needs checking so that no real null check is lost.